The layer drawing code is written against opaque, unreadable type and method names, such as g0.g_2, w0.s_2 and l1(), instead of the real Compose UI APIs. It is hard to read and to maintain. It should use the public Compose node and draw-scope types directly, and keep its current drawing order.

LayerNode extends X.h_2.c_2 and implements w0.s_2. Its block takes a g0.g_2. In t0() it calls w0.r_2.a(this). In w() it runs the block with the g0.c_2 context and then calls l1() on it. Judging by the doc comment and by how these types are used elsewhere, these map to Modifier.Node, DrawModifierNode, DrawScope, onAttach, invalidateDraw, ContentDrawScope.draw and drawContent. Nothing tells a reader that, though. The neighbouring types DrawNode, LayerBlock, LayerScope and DrawModifierNode are being moved onto the same Compose types, and LayerNode, which references none of them, should match them.

I am changing names only, not behaviour. The block still runs before drawContent, so it still draws underneath the content, and attaching still asks for a redraw. The draw override is now an extension on ContentDrawScope. I bind `this` to a local drawContext so the body reads the same as before. The block's type is DrawScope, which ContentDrawScope extends, so passing the scope straight in is fine. Callers of setBlock probably need their lambda types checked. A test should check that what the block draws ends up underneath the content, and that attaching the node triggers a redraw.